The doc-transfer handlers no longer compile. The generated SOAP client classes now live in the `doc.catalog.client` package instead of `doc.transfer.client`. The severity enum has also moved off `EBPPException`. Each factory and handler needs to build again, and its thrown errors must keep the same FATAL severity.

`IncomeHandlerFactory` chooses `incomeNewHandler` when `getChangeStatus()` parses to 1. Otherwise it throws EBPP4015 with `EBPPException.SEVERITY.FATAL`. It imports `IncomeTransferMsgRqType` from `doc.transfer.client`. Both references are now stale. The client types are generated under `doc.catalog.client`, and the severity enum is reached through `ErrorsMsg.SEVERITY`. I could alias the old names or keep a shim nested enum in `EBPPException`. I'd rather point every caller at the real location so there is one source of truth. The related factories, handlers, `Revoked` and the SOAP impl need the same update, including its `endpointInterface` string, which the compiler does not check.

The branching logic and error codes stay as they are. Only the imports and the enum qualifier change. A test should feed a change status outside the handled values and assert that EBPP4015 is thrown with FATAL severity. Other modules that still reference the old package or enum probably need a look too.